The shared GL framebuffer/texture-pool manager is reached and called through several inconsistent names. This filter goes through a separate `fboAdapter()` accessor with `bind`, `unbind` and `recycle`. Other renderers call `bindTarget`, `bindCached`, `bindRenderTarget`, `bindFrameBuffer`, `recycleTexture`, `obtain` and so on, all on the same pool. That makes the render code hard to read and audit for leaked or still-bound targets. The body-slim filter should use the same single accessor and one consistent vocabulary for obtaining, attaching, unbinding and releasing pooled textures as the rest of the renderers. Its rendering behaviour should not change.

In this filter, `renderToTexture` and `process` get the pool through `GlContext.fboAdapter()`. They call `obtainTexture`, then `bind(out)` to render into a pooled `CachedTexture`, then `unbind()` to return to the default target, and finally `recycle(finalTexture)` to hand the texture back to the shared FBO pool. The same operations elsewhere go through `GlContext.currentManager()` under different verbs depending on the caller. The filter is therefore the odd one out in how it reaches the manager, and the naming across files is inconsistent. The rest of the codebase is converging on `currentManager()` with `attachTexture`, `bindFramebuffer` and `releaseTexture`, so I am aligning this file with that vocabulary.

The change is mechanical. Every `fboAdapter()` becomes `currentManager()`. `bind(x)` becomes `attachTexture(x)`, `unbind()` becomes `bindFramebuffer()`, and `recycle` becomes `releaseTexture`. The local variables named `fboAdapter` and `glContext` now hold the manager. That instance is passed into `ValvoVelHelper.obtainInputCopy`, so I still need to check that the helper's parameter type accepts the manager type. It is also worth checking whether any other caller still uses `fboAdapter()` before anyone considers dropping it. I am not touching `out.unbind()` near the end, because it is called on `out` itself rather than on the manager. The ordering stays exactly as it is: attach, set the viewport in `process`, draw, restore the framebuffer, then release `texture` or `finalTexture`. Reordering would risk sampling a texture after it has gone back to the pool.

I keep the existing null checks on `outputRenderer` and `renderer`. When `renderer` is absent, the code still neither attaches nor draws, and when `outputRenderer` is absent, `renderToTexture` still attaches but does not draw. No behaviour should shift. A test should render through `process` and `renderToTexture` and compare the output against the current output. It should also assert that the pool's outstanding-texture count returns to its starting value and that the default framebuffer is bound afterwards.